On the notification detail screen, a notification that has a cover image never shows it: the image view stays hidden whether or not "coverimg" is set. The cover should appear with its rounded-corner styling and the usual loading and fallback images. The screen should also stop keeping a static reference to itself once it is closed.

When "coverimg" is non-empty, the current code still calls ivCover.setVisibility(View.GONE), which is a copy of the empty branch. Glide then loads into an invisible view, and the click listener on ivCover can never fire. The fix is to set View.VISIBLE in that branch. While I'm in the request chain, it currently applies only the bitmapTransform with RoundedCorners(10) and ARGB_8888. There is an existing `options` object that is never applied, so I'll apply it ahead of the rounded-corner options. That way its settings (probably placeholder or cache behaviour) take effect, and the transform still comes last. I should still check what `options` contains so it doesn't conflict with the transform.

Separately, the activity holds a static `instance`. I'll clear it in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, and an old instance being destroyed should not null that out. A test should check that ivCover is visible when "coverimg" is present and hidden when it is empty, and that `instance` is cleared only for the matching activity.